The main camera screen misbehaves during recording and live streaming. The timer sound loops without end. A failed 4K or 2.7K recording start leaves the screen stuck in a recording mode with no preview. Restarting the activity or recording leaks sound players and stacks up counter timers. Stopping a recording leaves the elapsed-time label and live counters running. Live polling can multiply, and an empty video result or a drained reaction queue can crash. Background threads also touch lists the UI is reading. I want these paths to behave predictably and not crash.

The reaction animation thread posts runnables that call `flowerQueue.get(0)` and then `remove(0)` on the main thread. `flowerQueue` is a plain `ArrayList`, and it is probably filled from another thread. If the list is empty when the runnable runs, or changes between those two calls, this throws or drops the wrong entry. I'll wrap the list with `Collections.synchronizedList`. In the runnable I'll lock on it, check `isEmpty`, and use the value that `remove(0)` returns, so reading and removing happen as one step. The chat refresh has the same kind of problem. It clears and reassigns `chatMessages` on the worker thread while the adapter reads it on the UI thread. I'll move that replacement into the runnable that is already posted to `messageHandler`. The runnable then needs `liveChatMessageListResponse` to be effectively final, and I still need to check that the build's language level accepts that. The video details check tests for null items but not for an empty list, and the nearby comment admits that `list.get(0)` would throw, so I'll require a non-empty list and drop that remark.

The live poll schedules message 257 whenever `liveActive` is true, and this happens before the response is parsed. This handler runs for more than one `messageType`. Probably every non-poll response also schedules another poll, so the poll chains multiply. I'll limit rescheduling to `messageType == 1`. This is an inference, and I should confirm which type is the poll before I rely on it.

The timer sound uses `setLooping(true)`, and the shutter comment says it loops until stopped elsewhere. Nothing reliably stops it. I'll set looping to false so it plays once per start, and rewrite the comment to match. In onResume's delayed runnable, a new `MediaPlayer` and `SoundPool` are created each time and the old ones are never released. The `AssetFileDescriptor` is never closed either. I'll release the previous player and pool before creating new ones, and close the descriptor after `prepare()`. The `isPlaying`/`reset` check on a brand-new player does nothing, but it does no harm, so I'll leave it.

In the 4K and 2.7K branch, the preview stream is stopped and the view hidden before the size change. If either step fails, the mode stays 4 and nothing records, so the user is left with a dead screen. I'll add a failure branch that sets `currentMode` back to 3, switches to `ICH_VIDEO_PREVIEW_MODE` and calls `preview.startRendering()`. This mirrors the normal return to preview mode. I'll update the comment to describe the new behaviour. Whether the preview view hidden earlier needs to be made visible again still needs a look.

The two resume paths for recording and lapse create `new Timer(true)` without cancelling an existing `timer`. Each resume therefore adds another task that ticks every 1000 ms. I'll cancel first, as the stop path already does. The stop-recording path cancels `timer` but leaves `liveTimer` running, leaves the `elapsedTimeTask` callback posted, and keeps `beginCount` and `recordTimerText` as they were. I'll cancel `liveTimer`, call `removeCallbacks(elapsedTimeTask)`, reset `beginCount` to 0 and hide the label.

Tests should cover several cases. The flower runnable must not throw when run against an empty queue. An items list that is present but empty must not crash the details fetch. Only type-1 responses should schedule another 257 message. A failed size change or stream stop should leave `currentMode` at 3 with rendering restarted. Repeated resumes should leave exactly one active counter timer. After stop, the elapsed label is gone and no counter keeps ticking. The timer sound should play once and then stop.